The reverse column-to-field mapping in RegistrationBase is built lazily into a shared static cache. Concurrent callers can see a half-filled map and get missing or null field names. Every caller should see either no cache or a fully built one.

Right now getReverseMapping assigns a fresh empty HashMap to the static reverseMappingCache and only then fills it by walking logicalFields and calling getDbColumnFor. Between the assignment and the last put, another thread that finds the field non-null skips the build and returns the partial map. With no memory barrier, the other thread may also see the reference before the puts themselves are visible. I'll build the map in a local variable, publish it with one assignment at the end, and mark the field volatile so that assignment carries the map's contents with it.

Two threads can still both build the map and one result wins. That is harmless, since the contents are the same, so I'm choosing this over synchronizing the method or adding a lock on every read. The null return when logicalFields is null stays as it is. A test should call getReverseMapping from several threads at once and check that every returned map is complete.